While titles move between device storage and the SD card, the progress display is a plain spinning dialog with a message. It sits over whichever screen happens to be in front, so it depends on that screen staying open. It shows no count of how far the move has got, and it cannot be dismissed or used to stop a long move. I want a progress display that reflects each title as it moves and closes by itself when the move ends. It should also let the user ask the move to stop while titles are still left.

Today MoveFilesManager keeps a weak reference to the resumed activity, using its own activity tracking. showMovingProgressDialogIfNecessary returns early unless MoveStatus says a move is running, that remembered activity is alive and not finishing, and no dialog is already showing. Only then does it call ProgressDialog.show over that activity, indeterminate and not cancelable, with a "move to SD card" or "moving to internal" message. The dialog's life is tied to an unrelated screen. The storage screen finishes right after the user confirms, so the dialog has nothing stable to live on. It also ignores the counts MoveStatus already keeps and the STATUS_UPDATE broadcast that is sent on every status change.

I'd rather give the progress its own activity than keep patching the dialog. The activity can be started from the application context and listens for STATUS_UPDATE. On each update it reads MoveStatus, sets a determinate progress bar to the number of items moved, and finishes once the move is no longer running. Because of that, showMovingProgressDialogIfNecessary becomes simple: if a move is running, open the screen. The resumed-activity reference, the tracking flag, the ProgressDialog field and the R import in MoveFilesManager all go away. The new screen probably needs a manifest entry and a layout with a progress bar and a close button area, and I still need to check both.

There are several edge cases. A move can end before the screen is even created, so on creation the screen must look at MoveStatus and finish at once if nothing is moving. Updates go out as broadcasts scoped to the package. The close button should only ask the move to stop, putting MoveStatus into its stopping state, while titles remain. The screen should stay up until the status update saying the move has stopped, rather than vanishing on the tap.

On tests, the existing move test should check that confirming the move started the progress screen. A screen built after the move has ended should already be finishing. A new test should start a status of three items, create the screen, report one moved item and send an update. It then checks that the dialog shows with progress one, that tapping close sets isStopping, and that the screen finishes once moving is cleared and another update arrives.